The settings screen code does not build. Its two constructors assign fields before calling the superclass constructor, which Java rejects. The composable branches also cast the observed state to BackupUiState, while the rest of the settings code uses a different name for that same state object. A developer needs the settings UI to compile and run again, with every branch reading the one settings/places state type that the view model actually emits. The password field, API key removal, geocoding, seeding, audit log, retention and deletion controls must keep behaving exactly as they do now.

Today SettingsContentLambda has two constructors, and both set index, uiState and viewModel before calling super(2). Java requires the superclass constructor call to be the first statement, so the file fails to compile no matter what else is right. The sibling ClearInputAction has the same mistake with super(0). The fix is to make super the first statement in each constructor and keep the field assignments after it. super(2) only receives a constant. Nothing in these constructors reads the fields before they are set, so the new order should not change any observable behaviour. It is probably worth checking that the g3.k_2 constructor does not call an overridable method that reads index.

The second problem is the state type. The branches that read the state object cast uiState.getValue() to BackupUiState and read fields from it: accountDeletePassword, removingApiKey, geocodingDraft, geocodingStatus, seeding, seedStatus, auditLog and busy. The neighbouring code uses other names for the same object. Some of it refers to settings.SettingsUiState, some to app.settings2.G_2, and some to BackupUiState. The view model's flow is updated through copy/copy$default calls, so it holds exactly one concrete class. I want a single name, PlacesUiState in app.settings2, and every cast and copy call to use it. That way no cast can fail at runtime, and readers stop seeing several types where there is one.

One alternative is to keep BackupUiState as a subclass or wrapper so this file could stay as it is. Java has no type alias, though. A subclass would make these casts throw, because the values are built by PlacesUiState.copy in ClearInputAction and SettingsAction. Casting to a shared interface would mean adding accessors for about ten fields for no gain. Renaming the casts is the smallest change that matches what the flow really holds.

There are edge cases to keep in mind. For the index that builds a ClearInputAction, uiState holds a String, not the state object, and the comment there says so. Only the type name in that comment changes, and that branch must not gain a cast. The geocoding status line still appears only when geocodingStatus is non-null, so an empty string still adds an empty text element. The audit log still takes only the first eight entries through T0. The seed status text stays between the S(-1055786131) and q(false) group calls. The account deletion button is still enabled only when busy is false and o0 returns false for the password.

Other code has to change in step. ClearInputAction gets the same constructor reorder and the PlacesUiState casts in its erase guard and copy loop. SettingsScreenContent, RecreateOnChange, SettingsAction, the lambda that reads lat/lon, and the section switch in ComposeScreenLambda all need to use PlacesUiState and the clearer names for the related types, as do the DisposableEffect lambdas. I should search the project for any remaining references to BackupUiState, settings.SettingsUiState and app.settings2.G_2 so nothing is left pointing at the old names.

A test should first confirm that the module compiles. It should then render the settings sections with a PlacesUiState and check the following: the API key, retention and cloud-deletion buttons are disabled while their busy flags are set, and the seed button is disabled while seeding is true. It should check that the audit log list is capped at eight entries and that a null geocodingStatus hides the status line. Finally, the account deletion button should be disabled when the password is blank or busy is true, and no ClassCastException should occur in any branch.